The water usage card's pager can be swiped sideways. Inside the card the user drags across the chart bars to pick a value, so the drag turns the page instead. Hosts need a way to keep page changes on the tabs only, with no swiping.

Today WrappedViewPager is a ViewPager that only overrides onMeasure to wrap its height to its content. Every touch still goes to ViewPager's own intercept and drag handling, so a sideways drag that starts on a child turns the page. For the usage chart pages, that means selecting a bar by dragging probably flips the timeframe instead.

I'll add a private flag, true by default, and a one-way disableSwipe() for hosts to call. onInterceptTouchEvent and onTouchEvent return false when the flag is off, so children such as the chart get the touches. Programmatic setCurrentItem and the tab strip still work. Making it true by default keeps other pagers unchanged. onTouchEvent needs the ClickableViewAccessibility lint suppression. The host that builds the usage pager still has to call disableSwipe(), and I need to check whether that call belongs with this change. A test should show that a horizontal drag leaves the current item in place once swiping is disabled, and that swiping still works by default.